The local collectors, such as the new rsyslog ones, all need the same groundwork, and today each one would have to write it again. That groundwork is one output message per declared table, with a header row of column names. A table that found nothing still has to report an empty row rather than disappear. Errors have to carry localized text with sensible defaults, and method entry, exit and failures have to be logged consistently. The base class for local collectors should provide this once, so every collector's output has the same shape and the same error and logging behaviour.

Today the base class for local collectors has a static block that fills a `messages` table with default texts for ids like HCVHC0002E and HCVHC0004E. It offers no way to turn those ids into exceptions, and nothing that builds the collector's output. Each subclass would have to assemble its own Message objects, header rows and empty-run handling. That is where the output shapes drift apart. The rsyslog test expects exactly one message per table, named after the table, with a header row followed by the data rows.

I want to declare the id-to-text table here as a protected static HashMap so subclasses can add their own ids in their own static blocks. Because the table is shared across all subclasses, ids have to stay unique. The init step calls initLog4j and then walks getTables() in order. For each table it creates a Message named after the table and adds the column names as the first row of its data vector. Both initLog4j and getTables probably come from the parent class or the collector interface. I'll check that they behave as expected there. Keeping the messages in the same order as getTables() lets the empty-run step pair message i with table i without a lookup.

For the empty-run case, a message whose data vector holds only the header (size exactly 1) gets a single Object array sized to that table's column count. Messages that already have data rows stay as they are. If init itself failed and the caller passes null, I rebuild the messages first, so the method never returns null. The alternative is for each collector to special-case a null result, which would repeat the same check everywhere.

For exceptions, I build a LocalizedException from the id, a bundle named after the concrete class plus "Messages", the default text from the shared table, and varargs arguments. That way each collector can ship its own bundle while falling back to the shared defaults. An id missing from the table would give a null default, so callers should only use registered ids. The logging helpers wrap `log`, which is probably inherited, and they guard debug output with isDebugEnabled. The new FileInfo and DirInfo classes belong with the file-listing helpers and don't change anything here.

A test should pin down the output shape end to end through a real collector. It should check that the number of messages matches the number of tables, that table names and order are right, and that every message starts with a header row followed by exactly the expected data rows. That is what the rsyslog collector test checks. It would also be worth checking that a table with no findings comes back with one empty row sized to its columns.